The network type this class reports is the system's type name in lower case. That gives "wifi" and "mobile", but any other connection shows up as whatever name the platform uses. The app's state carries this value under networkType. It should be one of a fixed set: "wifi", "mobile", "other" or "none".

Today getNetworkType asks ConnectivityManager for the active network info. With no manager, no active network, or a network that is not connected, it returns "none". Otherwise it returns getTypeName() lower-cased. That type name is a free-form string from the platform. Ethernet, VPN, Bluetooth and the mobile sub-variants each come through under their own name. The lower-casing also uses the default locale, so in some locales the letters could come out odd. Anything that reads networkType from the app's full state then has to cope with values that nobody listed.

I'll keep the "none" branch as it is. For connected networks I'll switch on getType() instead and map TYPE_WIFI to "wifi", TYPE_MOBILE to "mobile", and everything else to "other". The integer constants are stable in a way the name is not, so nothing needs normalising. The doc comment should list the four values. Callers that compare against "wifi" or "mobile" probably keep working, but any that matched other names need a look. A test should check that the full state still carries networkType, and that wifi, mobile, some other type and a disconnected network each give the expected string.